On the login screen in password mode, tapping "forgot password" opens the phone-verification page. Today, closing that page with back finishes the whole login activity, and so does completing the reset flow. The user is dropped out of login instead of returning to the sign-in form. Closing the forgot-password pages, by back or by finishing the reset, should return to the login screen. That screen should still be open and still be in password mode, so the user can sign in with the new password right away.

The fragment navigator assumes its pages are the activity's only content. When the last fragment in the stack closes, the close path marks it as finishing, passes its result code and data to the activity with setResult, and calls finish. Back press only pops a fragment when more than one is on the stack. Otherwise it defers, and the activity probably finishes. LoginActivity is different. It has its own layout underneath, and VerifyPhoneFragment and SetPwdFragment are stacked on top of it. Closing the last of those pages therefore kills the login screen.

I'll give the navigator a per-activity opt-in saying the activity has its own screen below the stack. LoginActivity sets it in onCreate. When it is set, closing the last fragment removes it instead of finishing the activity, and back press closes the top fragment even when it is alone. After removal the stack can be empty, so the step that starts the new top fragment has to skip when nothing is left. A global change is the wrong way to do this: other activities host only fragments and rely on the last-fragment-finishes behaviour. Special-casing the login fragments is also wrong, because the reset flow chains two pages, and either one may be the last.

The test should open login from splash, switch to password mode, tap forget-password, and check that VerifyPhoneFragment is on top. After back, the container should be empty and login not finishing. Then it should run the full verify and set-password flow against a stubbed user/setPassword endpoint. It checks that the new password is the one sent, that the container is empty again, that login is still alive, and that pwdMode is still true.